HomeJobsTest is flaky and partly wrong. Its wait helper comes from the old UiWait class, while the newer profile and account-page tests wait through UserSteps. The category and game-list tests start waiting before the click's UI work has run. The pull-up-for-next-page step fires in the middle of the list, before the row tap and download checks, instead of at the list's end where a user would pull. The network-failure test reads the fragment's view before the fragment transaction has run. I want these tests to behave like a real user and pass reliably.

HomeJobsTest imports waitFor and lastHint statically from UiWait. The other journey tests, ProfileJobsTest and AccountPagesJobsTest, take waitFor and hint from UserSteps. I want one helper for the whole suite, so this file should import waitFor from UserSteps. lastHint is probably unused here, so its import can go. I still need to check whether anything else in the project uses UiWait before deleting it.

In categoriesShowChannelsAsTabsEachWithItsGameList and gameListShowsRowsPagesOnPullOpensAndDownloadsTheRowsGame, I click R.id.game_type and then start polling right away. That click probably posts work to the main looper, such as a fragment switch and a request. waitFor may sleep on the test thread without draining the looper, so the tabs or the pager adapter may never appear. Calling frame() right after the click lets the UI settle before polling begins. I prefer this to stuffing looper idling into waitFor, because it keeps the step visible in the test.

The pull-up section of the game-list test sits too early. It drags the PullToRefreshListView while the list is scrolled to the top, and only then checks the row tap and the download. The header takes position 0, and a pull-up meant to load more should only count at the end of the list. As it stands, the test either relies on loose detection or tests the wrong gesture. I'll move that block after the download checks and scroll to the end first, with list.setSelection(list.getCount() - 1), then frame(). Then I send the same DOWN 300, MOVE 270, MOVE 100, UP 100 touches and wait until the non-header count reaches 4.

Once the list is scrolled, getChildAt(4) is no longer adapter position 4. It has to be offset by getFirstVisiblePosition(). The expected title stays 深海探险. Running the row tap before the pull also means positions 2 and 3, and the download request for 101.apk, are checked against the first page alone.

In the broken-network test, I add the fragment with commit() and read fragment.getView() at once. That view can be null until the transaction runs. Calling executePendingTransactions() first guarantees the root exists before I wait for network_break_img. The test should pin down a few things: three tabs with 动作冒险 first, the first page's row texts, the tap opening game 101 and queueing 101.apk under VrGameDownload, the next page arriving only from a pull at the end, and the break image shown on a failed connection, with Config.TIME_OUT restored in the finally block.